The expert class course detail test does not check the 课程评价 (course reviews) tab. Opening it should show the reviews section alone, here the empty-reviews view since there are no reviews yet, with the related-courses list and the web detail hidden. Without a check, this tab could quietly break.

The course detail test in ExpertClassJobsTest checks the buy button text and waits for the related-courses RecyclerView, zjkt_detail_recy, to hold one item. It then goes straight to the favourite click. Nothing checks the third tab, expert_class_detail_rb_3, which should swap the visible content to the reviews section. I want to pin that down as the user sees it: before the click the empty-reviews view pj_empty is not shown, the tab's label reads 课程评价, and after clicking it pj_empty is shown.

I use isShown instead of checking each view's visibility, because a child inside a hidden container can still report VISIBLE. isShown also reflects the state of the parents. The test must also show the other panes are hidden after the switch, so I assert that neither the recycler nor ll_web_detail2 is shown. I need assertFalse imported.